Parameter names in this span-styling builder are unclear: single letters like `i`, `str` and `pattern2` tell a reader nothing about what the values mean, and some calls carry casts that add noise. The constructors and `addPattern` overloads should read clearly, with names that say what each value is, such as a colour or the matched text. Behaviour and the public API must stay exactly the same; only readability should improve.

At present `ClickListener.onMatch` takes `str`, the `SpanStyle` constructor takes `i` and stores it in `color`, `PatternEntry` takes `pattern2`, and the int-based `addPattern` overloads call the colour `i`. The code works, but these names hide intent. The colour overloads build an empty anonymous `SpanStyle` subclass, and a comment explains that this is needed because the class is abstract. I rename each parameter after what it holds: `text`, `color` and `pattern`. Where a parameter now shares a field's name, the existing `this.` prefix still points the assignment at the field. A similar `fragment2` parameter in a setter elsewhere gets the same treatment.

I also drop casts that do nothing. Inside `addPattern(pattern, spanStyle, null)`, `spanStyle` is already typed `SpanStyle`, so a bare `null` resolves to the `ClickListener` overload. In `addPattern(pattern, color, null)` the int argument picks the int overload. The `(SpanStyle)` cast on the anonymous subclass is redundant too. I keep the `(SpanStyle) null` cast in the single-argument `addPattern`, even though a bare null in that position could match only the `SpanStyle` overload, since an `int` cannot be null. Keeping the cast is cheaper than checking every overload and states the intent plainly.

None of this changes behaviour, and the compiler checks all of it. Renaming parameters does not break callers, and the anonymous subclass stays. A quick test should confirm that `addPattern(pattern, color)` still produces an entry whose style holds that colour and whose listener is null. It should also confirm that the pattern-only overload still compiles and leaves both style and listener null.